The seller profile form can't be fully edited or checked today. The store sends and accepts the shop's description, written in the rich text editor, and the shop's country chosen from a list of countries with flags, but the profile model does not carry them. This means they are lost when the form is loaded and saved back. There is also no single place that says which fields are invalid. A seller can submit an empty shop title, a malformed contact number, or an activated social profile with no id, and the form cannot point to the failing field with the right message.

Right now SellerProfileFormResponseData holds the shop title, the contact number and, for each social network (Facebook, Twitter, Instagram, YouTube, Vimeo, Pinterest), an active flag and an id. The active flags notify data binding when they change. The store's companyDescription, country and countryList are not mapped, so anything the seller picks for them never round-trips. I am adding companyDescription and country as nullable strings. I am adding countryList as a list of a small CountryData type holding countryId, name and an optional flag. The list defaults to empty so the picker never sees null.

For validation I am following the shape the other seller models are getting. That is a checkForm that returns a LinkedHashMap from a field's JSON name to a string resource id, filled in the form's order. The screen can then show each message under its field and focus the first one that fails. The other option would be an isFormValidated that touches the binding directly, the way the ask-the-admin request does. That would tie the model to one activity and make it hard to test, so I am not doing it here. The rules are these. The shop title is required, and blank counts as missing. The contact number is optional, but when it is given it must pass Utils.checkPhoneValid, which is meant to accept 7 to 15 digits; I should confirm that helper really enforces this. Each active social profile needs a non-blank id, and an inactive one is ignored.

This needs two new strings, this_is_a_required_field, which is probably already there, and seller_profile_invalid_contact_number. The activity then has to call checkForm before saving. Tests should pin down several things: an empty map for a valid form, the key order matching the form, a blank contact number being accepted, a short number being rejected, and an inactive profile with a blank id passing.